The export filename builder in ExportXlsTask wraps every Calendar field in an explicit long cast before passing it to the two-digit DecimalFormat. The casts add noise to an already long line and hide what it does. The casts should go, and the generated "XLS_MM_DD__HH_mm_ss" name must stay exactly the same.

Right now the timestamp is built by calling format.format((long) ...) on the month plus one, the day of month, the hour of day, the minute and the second. Calendar.get returns an int. An int passed to NumberFormat.format widens to long on its own and resolves to the format(long) overload, so the casts change nothing. They only make the line harder to read next to the comment that explains the zero-based month and the 24-hour clock.

I will drop the casts and keep the expression otherwise identical. The month+1 offset, the "XLS_" prefix, the single and double underscore separators, and the "00" pattern all stay, so a name like "XLS_03_07__14_05_09" comes out the same. The same kind of redundant cast cleanup applies to the Context casts and the spinner position cast elsewhere. A test should pin a fixed Calendar and check the exact filename, including single-digit padding.